In the weight painter, painting a bone onto a vertex that has no weight for that bone always writes the bone into the first joint slot. This overwrites whatever joint was there, even one that still has weight. The vertex should instead take the first slot that has no weight. If every slot is in use, the vertex should keep its existing joints. As it stands, painting quietly breaks skinning on vertices that are already weighted.

Right now the add-weight branch handles a vertex whose X, Y and Z joints don't match selectedBoneID by falling into an else. That else sets tmpJoints X to the selected bone and resets the X weight before adding .2f, and the comment there assumes the slot is empty. The smooth-weight branch does the same thing but with a lerp toward bonePercentage. Nothing checks whether X actually carries weight, so a live influence gets replaced. I'll chain the checks on tmpWeights X, then Y, then Z against zero, put the bone in the first empty slot, and set changed only when a slot is actually taken. I prefer this over evicting the lightest joint, because evicting would still throw away an influence the user never touched. Both branches need the same fix.

In the test I'll paint vertex 0 twice. The first time its joints are 1, 2, -1 with weights .6, .4, 0, and the selected bone should land in Z. The second time its joints are 1, 2, 3 with all weights nonzero, and the joints must stay 1, 2, 3. After each tap I'll wait for painting to finish and then compare the joint slots exactly.